Several Robolectric tests that edit an address have to get through the portlet screen. Each one repeats the same steps: open the activity the screen started, make its page close with the 45 address fields, and deliver the result back to the screen. This copying makes the tests long and easy to get out of step. There should be one shared way in the test driver to do this.

Today VentasTest and DomicilioTest each take the portlet round trip apart by hand. They call nextStarted() for the intent and cast open(pedido) to PortletActivity. They fetch the "InterfaceName" JavaScript interface from the shadow of the WebView with id portlet. They call cerrar with the fields joined by "|", then call receiveResult on the starting screen using the portlet's result code and result intent. The logic is the same in both places. The only differences are the caller's field array and what each test checks afterwards. AppDriver already holds nextStarted, open and view, so the sequence belongs next to them as one static helper. It takes the screen and the String[] fields and returns the PortletActivity.

The helper has to return the portlet and not the bridge. DomicilioTest still asserts the last loaded URL and isFinishing() on it. It can get the bridge again from the WebView shadow if it needs it. The helper does not call idle(), so callers keep control of when the result is processed. DomicilioTest already idles after its asserts. The caller's array length is not checked. The 45-field layout from assets/porlet/index.html is only documented in the helper's comment. AppDriver needs imports for WebView and PortletActivity. Both tests should then call the helper. They can drop the local steps and any PortletActivity import that becomes unused. The existing domicilio tests, which check the normalised address on return, pin the behaviour down.